The K-line test classes each start the stub quote server on fixed port 8866. When another test run on the same machine already holds that port, setup fails at once with a bind error. Tests should wait for the port to free up and then proceed.

Today VerticalScreenKLineTest, LandScapeKLineTest and QuoteMarketLandSpaceAtyTest each call QuoteServer.start(8866, new File("stubs/server/data")) directly in their @Before methods. Because the port is fixed, two test runs on the same machine collide. The second run gets a BindException and its setup fails, even though the port will probably be released soon. I could change the port, but the app under test probably expects the configured one. So instead I retry the bind.

I put one helper, startServer, in KLineTestSupport, since all three classes already depend on it. That also moves the File and QuoteServer imports out of each test class. The helper catches only BindException, sleeps 100 ms between attempts, and rethrows once the attempt counter reaches 600, so it gives up after about a minute rather than hanging forever. Any other exception still propagates at once. A test should pin down that setup succeeds once a port held by another process is released, and that a port that stays taken fails with the original BindException.